Tapping the place in the evening program's category tip does not open that venue. The tip hands onVenueTap the whole ranked place, but the venue list's open action expects a place's id. The tap should open the tapped venue the same way the venue list does.

The Tap class in AdultPlaceLambda holds the Callback onVenueTap and the RankedPlace for the tip. Its a() currently invokes onVenueTap with the RankedPlace object itself. The callback is the venue list's open, which is keyed by a place's id. So the tip passes the wrong kind of argument, and that is probably why the tap does nothing useful or fails. I'll pass place.place.id instead, which matches what open takes, and update the class and Tap doc comments to say the id is handed over.

I could instead change the callback's consumer so it accepts a RankedPlace. But other callers of the venue list's open probably already pass ids, and the id is the common currency, so the fix belongs here. I still need to check where onVenueTap is wired up in EveningProgramContent, and whether anything else forwards a RankedPlace to the same callback. A test should tap the tip and assert that the callback receives the nested place's id, not the wrapper.